Unhandled key events reaching a view with the forwarder attached crash the app with a NullPointerException instead of being passed on. The forwarder should actually deliver each unhandled key event to the listener it was built with and report whether that listener consumed it.

Right now KeyEventForwarder takes a ViewKeyEvents.KeyEventSink in its constructor but never stores it, and onUnhandledKeyEvent just does `throw null`. Every unhandled key event on a view that has this listener registered therefore throws. The forwarder exists only to bridge the platform View.OnUnhandledKeyEventListener to something else. I want that target to be androidx's ViewCompat.OnUnhandledKeyEventListenerCompat, because its onUnhandledKeyEvent(View, KeyEvent) signature matches the platform method exactly and the call can pass straight through with no translation.

I'll keep the sink in a final field, assign it in the constructor, and return its result, so the consumed/not-consumed boolean reaches the framework unchanged. A null sink would still fail, but only when an event arrives. Whatever code builds a KeyEventForwarder from a KeyEventSink has to change to pass the compat listener, and ViewKeyEvents.KeyEventSink probably needs a look to see whether anything else still uses it. A test should check that the forwarder calls the sink with the same view and event and returns both true and false as given.